The Unity video adapter, like the other ad-network adapters, casts `adData` to `AdBase` every time it reads the ad id or sets the page. These casts are noise and tie the adapters to the concrete model class. The adapters should read `adId` and `page` directly from `adData`, with unchanged behaviour for ready checks, loading and showing.

In `UnityVideo`, `isReady`, `loadAd` and `show` all reach the ad fields through `((AdBase) adData)`. They use it to get the `adId` for `UnityAdSdk.getInstance().getZoneId(...)` and to store `page` before showing. The same pattern appears in the Unity interstitial, the Vungle adapters and the AppLovin adapters. I'm removing the casts in all of them together, so each adapter accesses `adData.adId` and `adData.page` directly. This probably depends on the type of the `adData` field in the adapter base classes (`VideoAdAdapter`, `InterstitialAdAdapter`, `NativeAdAdapter`) already exposing `adId` and `page`, or being changed alongside to do so. I still need to confirm that, because otherwise the code won't compile.

The zone-id lookup, the `UnityAds.isReady` check, the early `onAdLoadSucceeded` call in `loadAd` and the page assignment in `show` keep exactly the same logic. Only the access expression changes. Since the cast only ever succeeded at runtime, dropping it changes nothing for existing callers. One nuance is that a `ClassCastException`, which the `try` in `isReady` and `show` used to catch, can no longer happen. In the AppLovin files the `AdBase` import becomes unused, so it goes. Here I should check whether an `AdBase` import remains and is now unused. A compile of all the adapters is the main check. Existing load and show behaviour, such as the zone id resolved from `adId`, should stay the same.